When the characters-by-ids screen is recreated, for example after a rotation, the already-added fragment is not the one being shown or used. The activity keeps acting on a fresh instance that was never attached. The screen should reuse and show the restored fragment so its state and content survive.

Right now the activity checks whether a fragment with FRAGMENT_TAG exists in the fragmentManager. If one does, it calls transaction.show(fragment), but that `fragment` is the newly built instance, not the one the manager holds. So show() targets a fragment that was never added, and the restored instance is left alone. Any later calls through charactersFragmentByIds probably reach the detached new object rather than the live one.

The fix is to keep what findFragmentByTag returns and call show() on that. I also point charactersFragmentByIds at it so later interaction reaches the visible fragment. The instanceof check covers a different fragment type sitting under the same tag. In that case the field stays as it was, and the existing fragment is still shown. The replace path for the first launch stays the same. A test should recreate the activity and check that the shown fragment and the field are the same restored instance.